The share dialog is cached, and it keeps returning the instance built for the first activity and job until it is released. Opening it from another screen or for another job shows stale content tied to a possibly dead activity. Each request should show the dialog for its own activity and job.

Right now getInstance in MarkShareDialog only builds a new dialog when the static shareDialog is null. Once one exists, the activity and Job passed in are ignored until release() clears it, and the doc comment says exactly that. So a share for a different job, or from a new activity after the old one is recreated, gets the old instance. Its dp_ fields were assigned after generateShareDialog returned for the old Job, and it holds the old activity. To detect the mismatch I need the Job, so I keep it in a new field next to activity, assigned in the constructor.

In getInstance I compare by reference. If either the activity or the Job differs, I set shareDialog to null and build a fresh one. I deliberately do not dismiss the old dialog, because its activity may already be destroyed. I could have required callers to call release() before each share, but that leaves the cache easy to misuse.

Comparing by reference means an equal but different Job object also forces a rebuild. That is acceptable, since at worst it costs an extra build. A test should check three cases: the same pair returns the same instance, a different Job gives a new instance, and a different activity gives a new instance.